The sign-in screen's Facebook login code calls the SDK through short, meaningless names: classes like m, o, p and s, and methods like a() and j(). Nobody can tell what each call does without looking it up, and the code is probably tied to one particular build of the SDK. The login flow should be written against the Facebook SDK's public, documented API, with the same behaviour as today: web-only login, the same permissions, the same profile fields requested, and the token and profile handled as now. This makes the flow readable, maintainable and upgradeable.

Right now SignInActivity drives Facebook login through calls whose meaning I can only work out from their positions. m.a().a(i.WEB_ONLY) sets the login behaviour. m.a().a(activity, permissions) starts the login with "email", "public_profile" and "user_friends". m.a().a(callbackManager, new g<o>()) registers a callback whose three methods are all named a, told apart only by their arguments. Inside the success path, p.a(token, new p.d()) builds a "me" Graph request. request.a(parameters) and request.j() set its fields and fire it. Nothing in the code explains any of this, which is the real problem.

The fix is to express each of these calls through the SDK's public names, keeping the behaviour one for one. LoginManager.getInstance() replaces m.a(). The behaviour is set with setLoginBehavior(LoginBehavior.WEB_ONLY), and login starts with logInWithReadPermissions using the same permission list. registerCallback takes a FacebookCallback<LoginResult>, whose onSuccess, onCancel and onError replace the three overloads. The token string comes from loginResult.getAccessToken().getToken(). The request is built with GraphRequest.newMeRequest and a GraphJSONObjectCallback whose onCompleted receives a GraphResponse. It is then sent with setParameters and executeAsync. I'm not changing the flow itself: the fields stay "id,name,email", and the cancel and error handlers stay empty.

The same style of calls appears in MainActivity.fetchFriends, which builds a me request from a stored token. That needs the same conversion to AccessToken and GraphRequest, or the project ends up half on one set of names. Other places that touch the SDK probably need a look too. The build file probably needs to point at an SDK version that exposes these public classes. I also need to confirm that the AccessToken constructor taking a single token string exists in that version, because MainActivity depends on it.

Mostly I'm checking that nothing changed in meaning. I need to be sure the old first overload really was the cancel handler and the one taking com.facebook.i was the error handler. A test, or at least a manual run, should confirm four things: web-only login opens, success stores the token and requests exactly id, name and email, cancelling does nothing, and the friends fetch still sends "fields=friends" and parses the response.